Two problems on the work-order evaluation screen. Submitting a rating can fail even though the server accepts it, probably because the success response carries no data. Picking several photos at once keeps the wrong ones when over three. Submission should succeed, and the newest three photos should remain.

The evaluation call wraps `evalWorkOrder` in a `SubscriberRes<Any>` whose `onSuccess` takes a non-null `Any`. The response body for this endpoint probably has an empty or null payload. If so, the success path never runs cleanly, and the user never sees "评价成功" or the EventBus refresh. I'll widen the type parameter and the `onSuccess` parameter to `Any?`. Nothing in the callback uses `t`, so nothing else there needs to change. I should still check how `SubscriberRes` handles null data.

The photo trimming is simply wrong. `repeat` passes an increasing index, so `hots.removeAt(it)` removes at 0, 1, 2 while the list shrinks under it. That skips entries, and with a large enough overflow it can go past the end of the list. Removing at index 0 each time drops the oldest entries and leaves the last three, which matches the intent. A test should pin down the photo trimming: start with two photos, add four, and expect exactly the four new ones minus the first, in order.